Several Robolectric screen tests, including StadiumCardTest, each carry their own identical private helper that idles the main looper until a condition holds or times out. Each copy has to be kept in line with the others by hand. They should share one helper with the same behaviour, so that the waiting logic lives in one place.

Right now StadiumCardTest has its own private waitFor(what, condition). It idles the main looper through shadowOf(Looper.getMainLooper()). Then it checks the condition and sleeps 20 ms between tries, for up to 10 seconds. If the condition never holds it fails with "Timed out waiting for $what". CyclingMenuScreenTest, MatchProgressCricketScreenTest, LolTournamentScreenTest and GameCoreGraphTest have the very same body. A fix or a change to the timeout would have to be repeated in every copy.

I'll move it into a top-level function in a small `testing` package in the test sources and keep the body exactly as it is, so no test's timing or failure message changes. A shared base class would also work, but it would force one inheritance chain onto test classes that don't otherwise need one. A plain function only needs an import. Each test drops its private copy and imports testing.waitFor. The call sites keep the same name and signature, so they need no edits. The Looper and shadowOf imports left in these files may now be unused, and I'll check them. No new test is needed. The existing screen tests still passing is the check.